Several screens now ask the theme colours class for a title colour, a body text colour, a link colour and a settings/account page background for a given scheme, and those lookups don't exist yet. They need answers that match the colours the scheme already defines, so the screens compile and stay visually consistent.

ThemeColors already resolves the scheme's article text colour, article link colour and news background through getArticleTextColor, getArticleLinkColor and getNewsBgColor. Callers elsewhere, such as the favourites row, the lead holder and the edition chooser, use shorter names: getTitleColor, getTextColor and getWhiteBlackGrayColor. The lead holder also reads getBackgroundColor and the favourites row reads getDateColor, and I still need to confirm those exist here. Instead of adding new colour resources or another scheme branch, I plan to make each new name a thin delegate to the existing lookup. That way a scheme keeps one colour for each role.

A row title and a body text both map to the article text colour. The link colour maps to the article link colour. The settings and account background maps to the news background. Each method is synchronized like the others, takes the same sheme int and passes it through unchanged. A test should check, for each scheme value, that the new names return the same values as the methods they delegate to.